Every item element, such as CalciteHoeItem, CalciteItem and RubyItem, exposes its registered item through a static holder named `block`. That name is misleading for items and invites confusion with real block elements. Item holders should be referred to by a name that says they hold an item, consistently across the mod and its tests.

In CalciteHoeItem the @ObjectHolder("extrawear:calcite_hoe") field is a static final Item called `block`, and the repair ingredient in func_200924_f reads CalciteItem.block. The same naming runs through the other calcite tools, the obsidian hoe, the armor elements, CalciteOreBlock's fallback drop and the ToolsTest and ArmorTest fixtures. The field type is Item, so `block` is simply the wrong word. I am renaming the field to `item` rather than adding an alias or accessor. The holder is injected by registry name, not by field name, so the rename should not affect injection.

Because the field is public and static, every reader has to move in the same step or the build breaks. That includes the item classes themselves, any block element that drops an item, and comments naming CalciteItem.block or RubyItem.block. The tests should still check that each calcite tool repairs with CalciteItem.item and not with RubyItem.item. They should also check that the armor sets repair with CalciteItem.item and RubyItem.item, which shows the renamed holders are still filled after registration.